Sharing a route whose stops cannot be named by a link, such as a route to a tag or one that only involves my location, still goes ahead today: the saved-routes list only skips sharing when the itinerary is empty, so a link with no usable destinations can be built and handed to the share sheet. Such a route should share nothing, both from the saved-routes list and from the share button in the route preview. Otherwise users send links that lead nowhere.

In SavedRouteListFragment the share path parses the stored itinerary and guards only on itinerary.isNotEmpty() before calling DeeplinkUtil.createDestinationsFromItinerary. Judging by the intended behaviour, that helper probably drops stops a link cannot name, meaning my location and tags. So an itinerary made of only those stops passes the guard, yields an empty destinations list, and still produces a deeplink and a share intent. The real condition is whether any nameable destination survives. I will compute the destinations first and guard on destinations.isNotEmpty(), keeping the existing route-options handling inside that branch. Checking for tags or my location item by item would duplicate the helper's filtering and drift from it. The route preview's share button probably needs the same rule. I still need to check how it builds its link before I rely on it.

To pin the rule down through the UI, I will extend the existing tag navigation test in TagsTest. After btnNavigate opens RoutePreviewFragment, the test waits until a RoutePreviewBottomFragment child has a view. It then drains shadowOf(activity).getNextStartedActivity() so that earlier starts, such as the permission request, are not counted. Finally it clicks btnShareRoute and asserts that no new activity was started. That needs the Fragment and RoutePreviewBottomFragment imports and a static import of Shadows.shadowOf.

The edge cases are a fully empty itinerary, which still shares nothing because the destinations are empty too, and a mixed itinerary with at least one nameable stop, which should still share. The test covers only the all-tag case, so the mixed case stays as it is. The rest of the test, including deleting the tag afterwards, stays unchanged.